In the entry editor, the medication reminder row's edit control is bound by an id that no longer matches the layout's renamed view, so the reminder dialog cannot be opened. The edit control should bind to the current id so tapping it opens the reminder dialog again.

The ItemMedicationReminderViewHolder_ViewBinding looks up the edit control with Utils.findRequiredView on R.id.reminder_edit and attaches a DebouncingOnClickListener that calls onClickEdit. The item layout's edit view is now meant to be edit_medication_reminder. The editor's row ids are being renamed together, with symptom_item_layout becoming symptom_item_root and the profile rows moving to edit_entry_add_user and edit_entry_change_user. With the old id still in place, findRequiredView would probably throw when the holder binds, since the id would no longer be in the inflated layout.

The fix is to point the lookup at R.id.edit_medication_reminder and leave the title, summary and listener wiring as they are. I could keep the old id and rename the layout back, but the other row-click bindings are moving to the editor's new names, so this one should match. I still need to check that the layout actually declares edit_medication_reminder. EditEntryTest should open a reminder card in the editor, click the edit view and assert that the reminder dialog appears. That would catch a binding failure or a dead click.